Order-flow fragments reach their hosting activity through an OrderHost interface in a `host` package, and they call it through several differently named accessors (getPresenter, getOrderManager, getOrderController). They should all use the single order-view accessor under the order package, so the host contract is one consistent entry point.

FloorPlanFragment casts requireActivity() to OrderHost from the `host` package and calls getPresenter() twice. It calls it once to store `host` in setup and once in the dateLabel click listener to call openDatePicker(). Other order fragments do the same with getPresenter(), and some use getOrderManager() or getOrderController() instead. The interface is probably moving to the `order` package and narrowing to one accessor, getOrderView(), so every caller has to switch its import and its call. I'm keeping the casts and their behaviour as they are. A non-OrderHost activity still throws ClassCastException here, and the instanceof-guarded fragments still return null. Only the package and the accessor name change.

Each returned object has to support the calls made on it: openDatePicker, setOrderTime, onCountChanged, onTipChanged, and the promo-code listener and host types. That needs a check against what getOrderView() returns. A compile of every OrderHost user, including the Kotlin import alias, pins this down, along with a test that tapping the date label still opens the picker.